When the car brand screen's view is destroyed, the cleanup that resets the sticky header decoration assumes that decoration is the first one on the brand list. If another decoration sits in that slot, the header is never reset. The fragment should reset the decoration it actually added.

Right now onDestroyView checks that rv_brand_list has an adapter, since the header decoration is only added after the list is set up. It then takes getItemDecorationAt(0) and calls reset() only if that object is a StickyHeaderDecoration. That index is a guess: the comment says this is the only decoration the fragment adds, but anything else that adds a decoration, or a change in the order they are added, moves the sticky header out of slot 0. The type check then quietly skips the reset.

I'll keep a reference to the decoration at the moment I add it by putting it in the list's tag, and read that back in onDestroyView. A fragment field would also work, but it has to be cleared and kept in step with the view's lifetime. The tag lives and dies with the view, and a single line keeps it next to addItemDecoration. I keep the adapter check and the is StickyHeaderDecoration check, so an empty or unrelated tag still does nothing. I still need to check that nothing else in the project writes rv_brand_list.tag. A test should put a second decoration ahead of the sticky header, destroy the view, and assert that reset() is called.